The private folder's tests cover single actions and the back button, but nothing checks that deleting several selected videos at once works. Users pick multiple hidden videos and press delete expecting all of them gone. A regression here would silently leave files behind, so it needs a test.

UmvalPrivateListActivity has tests for opening the list and for back press finishing the activity. None of them drive multi-select deletion. The flow I need to cover is this: a long click on a row enters selection mode, then tapping each row's ckb_row_videoList checkbox marks it, then img_tbVideoList_actionDelete asks for confirmation. The risk is that only one item, or only the list entry and not the file, gets removed. So the test should check both the stored state and the disk.

I'll reuse the existing helpers hideTwo, openList, row, idle and confirm rather than building new setup. I capture both File paths from videoList before deleting, because the list changes afterwards. After confirming, AppPreferences.getPrivateVideoList should be empty and neither file should exist. I idle after the long click so selection mode takes effect before the checkbox clicks. I idle again after delete so the dialog is up before confirm.